Saving a card to the phone's gallery fails on Android 10 and later. The current code registers the card file by its filesystem path, and newer MediaStore versions reject that or ignore it, so the card never appears in the gallery. The card should show up in the gallery on every supported Android version. On Android 10 and up, a copy should go into a BrightCamera folder under DCIM, and the gallery entry should become visible only once the image is complete. Older devices should behave as they do today, including copying the source photo's location when asked.

Right now saveInCameraRoll builds ContentValues and puts DATA set to the card's path, then adds the display name, title, MIME type, SIZE from file.length() and DATE_TAKEN. When keepLocation is set and the source is a content Uri, it queries that source and copies the row into the values through cursorRowToContentValues, with a RuntimeException catch noting that newer MediaStores have no location columns. On Android Q and later, scoped storage means an app can no longer register an arbitrary file by DATA. That is the cause of the failure. The location catch shows the old code was already running into these newer-platform limits.

For SDK_INT >= Q I'll stop pointing at the file and insert a new entry with RELATIVE_PATH set to DCIM/BrightCamera and IS_PENDING set to 1. I'll copy the card bytes into resolver.openOutputStream(uri) with Utils.copy, then update IS_PENDING to 0 so the gallery only ever sees a complete image. I could try to keep DATA on Q, but the platform doesn't honour it, and owning the gallery copy is the supported route. The cost is that the card exists twice, once in the cards folder and once in DCIM. I'll write that into the doc comment. Before Q, the DATA/SIZE path stays as it is.

Edge cases matter. If insert returns null, I return null. If the copy throws IOException, I log it, delete the half-made entry and return null, so nothing is left stuck as pending. Both streams get closed in nested finally blocks. Location copying only happens on the pre-Q branch, since the newer MediaStore takes no location columns. That also means the RuntimeException catch around the query can go. The pre-Q branch still needs Utils.closeSilently in finally. Build has to be imported. Callers that handle a null Uri probably need a look, to make sure they cope with the new failure returns.

A test should run the full render-and-save task and check the result. It should show the gallery Uri resolves to an entry whose DISPLAY_NAME matches a file in CARDS_FOLDER and whose IS_PENDING is 0. It should also check that the bytes read back through openInputStream equal that file's length, and that the card decodes at CARD_SIZE width.